The rule for turning a value into the plain text handed to a process (a secret's real value, a file's path, anything else via String.valueOf) is written out twice: once for command arguments and once for template substitution. I want a single definition so the two cannot drift apart.

Today, when running a command, each element of cmd is converted inline: a Secret becomes its value, a File becomes getPath(), and anything else goes through String.valueOf. subst repeats the same nested conditional for every entry in params before replacing "${key}" in the template. The two copies are identical now, but whenever someone adds a new argument type, they have to remember both places. I'll pull the conditional into one private static method in the class and call it from both spots. The order of the checks and the String.valueOf fallback stay exactly as they are, so null still renders as "null".

I'm not putting this in Secret.toString, even though the code might suggest it. The run path builds a separate shown form for logging, and toString probably must not expose the secret's value. A test should pin down that run arguments and subst output render a Secret as its value, a File as its path, and other objects, including null, as String.valueOf, so both callers behave the same.